Two of our Robolectric test classes, the game-page/video tests and the home/content tests, each carry their own private copies of the same helpers. These open a navigation item, wait for a started intent, read the browsed address and read a private field. The copies have drifted apart in form. Tests should share one version of each from the common test base so they behave alike and new tests can use them.

Today GamePageVideoTest defines field, open, started (taking a predicate and polling with waitFor) and browsed privately. HomeContentTest has its own field and open. Its started takes an optional Class and polls through its local until helper, picking ACTION_VIEW when no class is given, and browsed rests on that. The two field versions differ slightly: one uses mapNotNull(...).first(), the other firstNotNullOf. The two started versions differ in signature. Duplication like this drifts.

I'll move the four helpers into AppTestBase. I'll use the predicate form of started, since it covers both callers. browsed filters on ACTION_VIEW, and field uses firstNotNullOf, which fails with a clear error when no class in the chain declares the name. AppTestBase needs Activity and Intent imports. GamePageVideoTest drops its copies. Its next helper keeps calling the inherited started. HomeContentTest keeps a thin started(activity, type) overload that matches on component class name, and played still uses it. Its browsed copy goes, and whether its Activity/Intent imports are still needed still needs a look. Both test classes should still compile and pass, which checks the move.